In the voice chat view model, two private helper predicates have meaningless names, chatConversationRequestRetry1 and handleSuccess2. They don't say what they test. One matches error messages dropped before a retry, the other matches wait placeholders removed when a reply arrives. Readers have to open each helper to learn its purpose. The helpers should be named for what they check, with no change in behaviour.

Right now chatConversationRequestRetry1 just delegates to ErrorMessageFilter. It is used only inside chatConversationRequestRetry, where messages.removeIf drops the failed entries before the remaining messages are resent. handleSuccess2 delegates to WaitMessagePredicate, and handleSuccess uses it in removeIf to clear the WAIT placeholder before appending the RECEIVED reply and calling onReady(true). Both names come from the function that calls them plus a number. The comments above each removeIf repeat those names, so they explain nothing either. I'm renaming them to isErrorMessage and isWaitMessage. That matches the Boolean-predicate style and says what each one checks.

I could inline ErrorMessageFilter and WaitMessagePredicate directly into removeIf. Keeping small named wrappers lets the call sites and comments read as plain intent, and it's the least disruptive choice. Both helpers are private, so no outside callers should break. I'll still search the project for the old names to make sure no reflection or test refers to them. The comments that mention the helpers have to change along with them. Behaviour stays identical. Existing tests for the retry path, which drops errors and resends, and the success path, which drops WAIT, appends the reply and then calls onReady(true), should keep passing without edits.